The forgot-password screen has a private helper named setEnabledSignIn. It actually toggles the send button, not a sign-in control, so the name is misleading to anyone reading or maintaining the fragment. Rename it so it says what it controls. Behaviour must stay exactly the same.

In ForgetPasswordFragment, the private method setEnabledSignIn takes a boolean. When it is true, it enables mSendButton and sets its alpha to 1, and it presumably dims and disables the button otherwise. It is called in two places, from initViews and from onTextChanged, each time with the result of matching mPhoneEditText's text against Patterns.PHONE. The name is probably left over from a sign-in screen this code resembles. There is no sign-in action on this screen, so the name misdescribes the method. I'll name it after the control it drives, setEnabledSendButton.

The method is private, so the only callers are inside this class: the call in initViews and the one in onTextChanged. I rename those along with the declaration, and nothing outside the file needs to change. The arguments and the method body stay untouched. This is a pure rename, so I don't need new tests. An existing UI test, if there is one, should still show the send button disabled for empty or non-phone input and enabled once the text matches Patterns.PHONE.